In BackService, the refractometer Bluetooth status reports are cluttered with redundant casts. There are three of them: the reconnect-success report, the connected-broadcast report and the disconnect report. Each looks up the device name for the saved pcType in RefractometerMapUtil's map, and when that value is used it is cast to String by hand, even though the lookup should already give a String. The same kind of noise appears elsewhere in the project, such as needless Activity and request-type casts. The behaviour must stay exactly the same, with "unknown" still reported when pcType has no entry. The code just needs to read cleanly and keep its type checks honest.

In each of the three refractometer Bluetooth paths in BackService, the code calls showDataFromTLAndUpload with a name and a message. The paths are the reconnect loop after a successful connect, the connection-success broadcast handler and the disconnect handler. The name comes from RefractometerMapUtil.getRefractometerMap().get(pcType). If that returns null the name is "unknown". Otherwise the value is cast with (String). That cast only makes sense if the map was once untyped or typed to Object. The plan is to drop it, which assumes the map is now declared with String values. I still need to check how getRefractometerMap is declared. If it is still a raw Map, removing the cast will not compile. In that case the right fix is to give the map String values, not to keep the casts.

I considered pulling the lookup into a local variable so it runs once instead of twice. That would be tidier, but it goes beyond removing redundant casts, and I want this change to stay mechanical. The null check and the "unknown" fallback stay exactly as they are. pcType still comes from the "data" SharedPreferences with a default of "1" in the broadcast path. The message strings and the MacUtil address lookups are untouched.

The same cleanup applies in other files. In DialogManager, Glide.with gets the context without forcing it to Activity. The invitation-code request chains HttpManager.get(...).params(params).execute directly instead of casting to GetRequest, so that import goes away. That chaining only compiles if HttpManager.get and params return a typed request. For Glide, note that the old cast would have failed for a non-Activity context. The new call avoids that cast failure, but Glide's own handling of a Context may behave slightly differently, which is worth a quick check on the zoom preview.

For verification, a build is the main check. Beyond that, a test on the name resolution should pin three things. A known pcType yields its mapped String. An unmapped pcType yields "unknown". The default "1" resolves as it does today. Manual checks on connect, broadcast and disconnect should show the same upload text as before.